The action types that registration screens send to the presenter have bare names like Name, SignUp and Username. These are easy to confuse with screens or models of the same name. Styles is also misleading, since it only carries a sign-up origin and a birthday. Each type needs a name that marks it as an action and says what it holds.

Today RegisterPresenter.Action is a sealed class with one nested data class per registration screen: AgeGender, CountrySelect, Name, SignUp, Styles and Username. Names like Name or SignUp read as a person's name or a whole flow when they show up at call sites. They probably also collide with other types in the registration code, so files that import both need qualification. Styles is the worst case. It holds only an origin SignupMethod and a required birthday, and nothing in its fields relates to styles.

I am adding an Action suffix to every subclass and renaming Styles after its contents, origin plus birthday. This keeps the sealed hierarchy and its fields exactly as they are. Every place that builds these actions or matches them in a when has to move to the new names, probably in the presenter implementation and the screens. Because the hierarchy is sealed, the compiler will flag missed branches in exhaustive when blocks. Any test should check that each screen still sends the right action type with its fields unchanged.